The Integrations settings list Simkl as permanently disconnected, and tapping it does nothing. There is also no way to choose where the Library tab reads from, and no way to say which id should be used to match anime on Simkl. A user who links Simkl, Trakt or MDBList should be able to point the Library at a connected service and pick their preferred anime id for Simkl. Both choices should be remembered per profile and survive restarts, so that tracking behaves as the user expects on each profile.

The Trakt settings store already keeps per-profile preferences, one DataStore per profile, reached through `store(profileId)`. Each setting has a key, and flows are built through `activeProfile { ... }`, as with `showUnairedNextUp` and `watchProgressSource`. It already holds a `librarySourceModeKey` that the Library reads, but I see no setter in this class that writes it. Nothing stores a Simkl anime id preference. The settings screen now needs to read both values and write them, and `TrackingSettingsViewModel` reaches both through `settingsDataStore`.

I'll add a string key, "simkl_anime_id_preference", as a top-level `KEY_SIMKL_ANIME_ID_PREFERENCE`, next to the other key constants. I'll mirror it as the instance field `simklAnimeIdPreferenceKey` so it follows the existing pattern. The value is stored as `preference.storageKey` rather than an ordinal, so reordering `SimklAnimeIdPreference` later won't corrupt saved data. The read side goes through a `SimklAnimeIdPreferenceFlow(it, this)` helper, like the other flows. That helper should probably fall back to `SimklAnimeIdPreference.DEFAULT` for missing or unknown strings, which matches the view model's initial value, but I still need to check how it parses. The enum lives in the simkl data package, so this store imports it.

For writing, I'll add `setSimklAnimeIdPreference` and `setLibrarySourceMode`. Each edits the store of `profileManager.activeProfileId.value`, storing the mode by its `name`. The view model routes library-source changes through `sourceController.setLibrarySource(mode)`, not straight to the store. So the controller probably calls `setLibrarySourceMode` after doing its own work, and I should keep that path rather than let the UI write directly. One edge case: reading `activeProfileId.value` at write time means a write that races a profile switch lands on whatever profile is active at that moment. That matches how the flows resolve the active profile, so I accept it. The UI also offers only the sources currently connected: LOCAL always, TRAKT when Trakt is connected, MDBLIST when MDBList is tracking-ready. A previously saved mode may therefore refer to a service that is now disconnected, and whoever reads `librarySourceMode` should cope with that.

Tests should cover several things. The anime id preference should round-trip per profile: after a write, the flow for that profile emits the new value, and another profile still sees the default. A missing key should yield `DEFAULT`. `setLibrarySourceMode` should store the enum name in a way that `librarySourceMode` reads back as the same mode.